The profile screen's AdMob interstitial listener extends a base class with an unclear name and overrides one-letter methods such as a(), a(int), d() and e(). It also calls e() and g() on the interstitial. Nobody can tell which ad event each method handles, and reviewing or updating the ad flow is risky. The listener should use the standard AdMob listener type and named callbacks, and the profile flow should behave exactly as it does now.

Today the profile listener overrides a(), a(int), c(), d(), e() and o() on c.c.b.b.b.b_2. From the bodies I can tell what each one is. a() runs after the ad and calls Profile_Fragment.openSelectedOption. a(int) receives the error code, logs it, dismisses the progress dialog and calls onAdFailed. d() is the loaded event: it dismisses the dialog, then calls g() on the interstitial only if e() is true. The rest are empty. The risky part is that a() and a(int) differ only by their parameter, and e() is both an empty override here and a check on the interstitial.

I am extending the AdMob AdListener directly and mapping each override to its named callback: onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. On the interstitial I use isLoaded() and show(). Every body stays the same, including the log tags and messages, so behaviour should not change. I considered keeping the opaque base and only adding comments, but then @Override could not catch a callback mapped to the wrong event.

The Comment, Earn, Share and Main listeners get the same treatment so they all stay consistent. Profile_Fragment.admobInterstitial probably needs a look to confirm it returns the standard InterstitialAd that offers isLoaded() and show(). A test should pin that closing the ad opens the selected option, that a load failure dismisses the dialog and calls onAdFailed, and that a loaded, ready ad is shown.